Calling onResume or onPause on the SDK before init has run crashes, because both try to post a message to a handler that does not exist yet. Other public event methods already drop calls quietly when the SDK is not initialised, so these two lifecycle calls should behave the same way: log that the SDK is not initialised and return, without creating any handler. Separately, calling init more than once leaves each earlier worker thread running forever. Those threads should stop once their pending work is done.

Today onResume logs, may replay the AppsFlyer resume callbacks, sets isLaunching to true, and then sends message 120009 to mDataProcessHandler. onPause sends 120010 the same way. Neither checks isInit. The existing comment even notes that mDataProcessHandler is still null before init, so a host app that wires lifecycle callbacks before calling init gets a NullPointerException. The fix is an early isInit guard at the top of both methods that logs "PeldeVo not init." and returns.

In onResume I put the guard before the replay logic and before isLaunching is set. A pre-init resume should leave no trace. Otherwise it would flip isLaunching and use up the first-resume replay before init has supplied the Activity. The stale comment about the null handler goes, since the guard makes it untrue.

In init, each call builds a new DataProcessThread and replaces mDataProcessHandler, which orphans the previous looper thread. I keep a reference to the old thread and call quitSafely on it only after the new handler is in place. quitSafely, rather than quit, still delivers messages already due, so nothing already due on the old handler is lost. The null check covers the first init.

The refused-init test should call onResume and onPause while isInit is false, confirm neither throws, and check that mDataProcessHandler stays null. A re-init test that asserts the old thread terminates would also be worth adding.